The IIOP message classes and the session code compare and pass bare integers for message types (0–4), reply statuses (0–2) and fragment states (0–3). Readers can only work out what they mean from comments, some of which are out of step with the code. These values should be named, so the protocol logic is readable and the values can't silently drift between classes.

Right now the IIOPReply constructors call the IIOP superclass with a literal 1 for the message type. The system-exception constructor also passes a literal 2 as the reply status, and a comment explains it. The same magic numbers show up elsewhere: the message-type and reply-status checks in Session, the type and fragment translation in IIOPFormat, and the fragment states in IIOPFragReq. Nothing ties these together except the numbers themselves. One file can't get a value wrong without the others going out of step, and nothing would catch it.

I'll make symbolic constants on IIOP the one source for these values: message types, reply statuses and fragment states. Every place that uses them will refer to those names. Because the constants live on IIOP, subclasses like IIOPReply get them by inheritance, and other classes name them through IIOP. IIOPFormat already has wire-format constants with the same names, so there it has to say IIOP.kMSG_REPLY explicitly. Otherwise it would pick up its own wire byte values, which differ. This must not change behaviour, so each constant has to keep exactly its old value. A test should build each IIOPReply variant, check the message type and reply status it reports, and check that IIOPFormat round-trips types and fragment states unchanged.